The panel's view-model tests cover invites, notices and share links, but nothing checks the server list view model. Nothing confirms that the servers it lists come from the signed-in user's subscription. A regression there would go unnoticed, so a test should pin it down.

The existing tests build each view model against the shared app and pull a value through the data helper. The notice tests, for example, assert on a title returned by get(). The line list view model is imported nowhere in this test class, so its list() call has no coverage. I add one test that signs in its own account, "lines@panel.example". That keeps its subscription apart from whatever the other tests sign in with. Whether TestServer seeds that account with exactly the three lines HK 01, JP 01 and US 01 still needs a look.

I compare only the line names, not whole beans, because other fields such as latency or addresses are not what this test is about. I sort the names before comparing, since the server's order is probably not guaranteed. Checking only a count would be weaker. It would pass even if the same number of lines from another user's subscription were listed instead.